The goods assembly right adapter no longer builds, because the agent check on the list entries it searches is now a function and not a property. The matching of selected goods must stay as it is: agent goods by container number, other goods by batch number.

The adapter walks a filtered list and looks for the entry that matches `item`. Agent goods match on `containerNo`, non-agent goods match on `batchNumber`, and an agent entry never matches a non-agent one. The index comes from `list.indexOf(it)`, so with equal duplicates it points at the earliest one. That quirk is not part of this task, and I am leaving it alone. The entries' `isAgent` is probably a method now, so reading it as a property on `it` no longer resolves. `item.isAgent` still reads as a property, and I am leaving it as is.

The smallest fix is to call `it.isAgent()` in both branches and keep the logic the same. I am not adding a wrapper or a shared helper. The keyboard helpers for assembly and split make the same containerNo-or-batchNumber choice and need the same call update. Other nearby call sites that now use property syntax, such as `selectUnitId` and `currentItem`, change at the same time. A test should cover three cases: two agent entries matching on container number, two non-agent entries matching on batch number, and a mixed pair that never matches even when the numbers are equal.